Users want a way to list the deleted rows of a table, the items sitting in the recycle bin, with a GETDELETED statement whose FROM and WHERE work like DELETE's. Today such a statement cannot return rows through the JDBC statement: execute reports an update count instead of a result set, so the deleted items cannot be read.

Right now AzureDevOpsStatement.execute runs the parsed statement through QueryEngine and wraps the rows in an AzureDevOpsResultSet only if the statement is a SelectQuery or its operation is EXECUTE. Every other statement goes down the update-count path. The parser is learning GETDELETED, which it reads with the same FROM and WHERE handling as DELETE but tags with its own operation type, so its object will not be a SelectQuery. Unless I do something here, the recycle-bin rows the handler produces would be thrown away and the caller would see only an update count.

The least intrusive fix is to check for OperationType.GETDELETED next to EXECUTE, the same way EXECUTE is already checked, since both statement kinds return rows without being SELECTs. I also need to update the class comment. Tests should pin down that execute returns true and getResultSet is non-null for GETDELETED, and that a plain DELETE still gives an update count and no result set.